A player at Astronaut upgrade level 10 receives no items when the kit is delivered, even though lower levels work. The kit menu lists level 10 contents, and players who reach that level should get exactly what the menu promises.

Right now the Astronaut branch in giveKit checks `u.getCurrentUpgrade() == 10` and ends that check with a stray semicolon. The condition is evaluated, nothing runs, and a level-10 player gets an empty kit. Levels up to 9 each hand out their gear through `ItemUtil.get`, and level 9 ends with leather leggings and a leather helmet. The fix is to give level 10 a real block that follows the same pattern. It should hand out a stone sword named "§aAstronaut Sword X" with Durability 1, iron boots, iron leggings, and 16 cooked chicken, all named with the "X" suffix.

I'm keeping the existing if/else-if chain and not restructuring it into a table, so the change stays small and consistent with the other levels. The items should go in that order so they land in inventory slots 0 through 3. A test should set Astronaut to 10 in kits.yml, run kit delivery, and check each slot's type and the sword's name. It should also confirm the DURABILITY=1 enchant and a chicken stack of 16.